Every factory method in SwingFactory that creates a named component repeats the same three steps: build the component, set its name, return it. The same boilerplate appears in about fifteen methods, covering labels, text fields, text areas, check boxes, radio buttons, buttons, combo boxes, spinners, date choosers, tables and scroll panes. It is tedious to read, and it is easy to forget the name when someone adds a new factory method. Please cut this repetition so each factory method is a single short expression. The public signatures and behaviour must stay exactly as they are, because callers throughout the UI depend on them.

Right now each of these factory methods declares a local of the concrete type, such as JLabel, JTextField or JComboBox, calls setName(name) on it, and returns it. The only real variation is how the component is constructed. There is the no-arg form, JTextField with columns, JComboBox with an array or a Vector, JSpinner with a model, JScrollPane with a view, and I18NComboBox with an I18NName array. The naming step is identical everywhere. That is the part I want to pull out, so the constructor call becomes the only thing each method says.

I'll add a private static generic helper, bounded as T extends Component, that takes the freshly built component and the name, calls setName, and returns the same object typed as T. Because the return type is T rather than Component, every public method can return the helper's result directly without a cast. The declared return types stay as they are today, JLabel, JTable and so on. One alternative is a plain helper that takes and returns Component, but that would force a downcast in every method and defeat the point. A builder or reflection-based factory would be far more than this needs.

The combo box case needs a little care. The conditional items == null ? new JComboBox() : new JComboBox(items) has raw JComboBox on both branches, so its type is JComboBox and T infers as JComboBox. I will pass the whole conditional as the argument, and the null check keeps working as it does now. The Vector overload still passes the vector itself to the constructor, so its live-view behaviour is unchanged. Raw JComboBox may produce rawtype warnings, but it already does. I18NComboBox and JDateChooser only need to be Components for the bound to hold, and since setName is already called on them they are. The helper is private, so nothing outside the class changes. The newButton overload that takes a listener and the split-pane methods are beyond the lines I'm changing; they are worth a look later but need not move now.

For tests, each public factory method should still return a new instance of the declared type whose getName() equals the supplied name. It is worth covering the null and non-null array paths of newComboBox, checking that the Vector variant reflects later additions to the vector, and confirming that newTextField(name, columns) keeps the column count and newScrollPane keeps the given view.